The audio player screens now show their tracks in a support-library RecyclerView under the `recycler` id, with an appcompat Toolbar, instead of a platform ListView nested inside that container. The tests still cast to ListView and the platform Toolbar and use ListView scrolling calls, so they no longer compile or find the list. They need to work against the new list. They should keep checking the same things: track count, first row title, the context menu on a row, clicking and activated rows, and that the scroll position survives the activity being recreated.

Today the `list` helper looks up the `recycler` view, treats it as a ViewGroup and casts its first child to ListView. `contextMenu` calls `setSelection`, idles the looper, then picks the child at `row - getFirstVisiblePosition()`. The launch test counts rows with `getCount()`, scrolls with `setSelection(2)` and checks the recreated activity with `getFirstVisiblePosition()`. The title check casts the toolbar to `android.widget.Toolbar`. None of this fits a RecyclerView that is itself the `recycler` view, or an appcompat toolbar, so the helpers have to be rebuilt on the new types.

I make `list` return the RecyclerView directly and add a small accessor that returns its LinearLayoutManager, since scrolling and position queries live there now. A RecyclerView only lays out the rows near the viewport and has no `getView` on its adapter. The sibling tests in AudioServiceTest used to inflate a detached row through `getAdapter().getView(...)`. I don't want to replace that by creating and binding view holders by hand, because such a row would miss the click listener and activated state as the real screen wires them. So I add a shared `row(activity, position)` helper. It scrolls the position into view, idles the main looper so layout runs, and returns `findViewByPosition`. `contextMenu` builds on it, and the other test classes can call it for taps and the activated check. The idle step matters: without it `findViewByPosition` would probably return null for a row that was off screen.

For the count I use `getAdapter().getItemCount()`. Reading the first title through `getChildAt(0)` still works because the list starts at the top. For the restore check I scroll with `scrollToPositionWithOffset(2, 0)` so item 2 sits exactly at the top. Then I assert `findFirstCompletelyVisibleItemPosition()` on the recreated activity. That is stricter than "first visible", and a half-restored offset would fail it. The toolbar cast switches to the v7 Toolbar.

Other tests lean on these helpers. AudioServiceTest, TrackInfoTest and Audio584547Test drop their own ListView digging and call `Audio584337Test.list` or `row`. The refresh-spinner check in Audio584547Test also stops testing for a ProgressBar action view and asks whether the action view is expanded. That probably follows from the menu change and still needs a look there. The tests should pin down row count, first title, the context menu taken from a real laid-out row, and the restored top position of 2.